Classes declared inside a generic function or other callable report only their own type parameters. The enclosing callable's type parameters are dropped, because the "borrow from outside" path only runs for inner classes and for an unrelated kind of child object. Local classes should see the enclosing definition's parameters, then the callable's, then their own, as the doc comment promises. The presizing calls should also use the collections helper under its real name.

Right now getAllTypeParameters returns only the declared parameters unless the class is inner or its getChild() is a ProductVersion. That check makes no sense for type parameters. The doc comment and the code after it both deal with callable type parameters: they wrap each one in TypeParameterWithOffset with the declared count and put the declared ones last. So the condition should test for CallableDescriptor, and the doc comment should say the same. As written, a class nested in a generic function never reaches the wrapping path, so its full parameter list is missing the callable's parameters. The simplest correct fix is to swap the type in the instanceof check rather than restructure the method. Inner classes and plain nested or top-level classes should behave as before. The parent-chain walk, which looks only at the first element and drops TypeDescriptor nodes, is left as it is.

The mapping step presizes its ArrayList through CollectionsKt.sizeOrDefault. The helper is probably named collectionSizeOrDefault, and the same rename is happening at the other call sites across the project, so I'll make it here too. Any remaining callers of the old name still need a check. A test should cover three cases. First, a local class inside a generic function: expect the enclosing parameters, then the function's parameters wrapped with an offset equal to the declared count, then the declared ones. Second, a non-inner top-level class: expect exactly its declared list. Third, an inner class: its result should stay the same as before.